FileIoUtils reports caught read errors through ThrowableExtension.b, a method name that is unclear and probably does not match what the helper class offers. The code should log failures with the helper's normal stack-trace call, so the project builds cleanly and read errors stay visible.

The first method in FileIoUtils fills a buffer and turns it into a UTF-8 string. It catches IOException. The second method reads a stream through readStream, closes it, and catches FileNotFoundException, IOException and Exception in turn. Every catch block hands the exception to ThrowableExtension.b. That name is unclear and probably does not resolve against the helper's API. The same unclear call appears in TypefaceCache, GeneralUtils, RevealAnimations and AppUpdateUtils, so I will change all of them together. AppUpdateUtils also has a Jsoup chain with similarly unclear names that needs the same treatment.

I could call ex.printStackTrace() directly, as the new AppLinks does. Instead I will keep routing through ThrowableExtension.printStackTrace, which keeps the change small and matches the surrounding utility code. The control flow stays as it is: each method still swallows the exception and returns result or ret. A test should check two things. A missing file should return that fallback value without throwing. A valid stream should come back as its UTF-8 text.